The download routine in the Qiniu manager is cluttered. It makes copies of its own parameters just to use them inside the UI-thread callback, gives the destination file a vague name, and converts a value that is already a string back into a string in the failure handler. Please tidy this up so the code is easier to read. Downloads, timeouts and failure cleanup must behave exactly as they do now.

Right now the method copies url, dir, fileName and timeout into final locals (fURL, fDir, fFileName, fTimeOut) and only uses those copies inside the Runnable posted with runOnUiThread. The anonymous class can capture the parameters directly, as long as they are final or effectively final. So I'll drop the copies and use the parameter names. Before doing that I still need to check that nothing earlier in the method reassigns url, dir, fileName or timeout, because any reassignment would break the capture. I'll also rename file1 to target, since the outer File for the directory is already called file and the handler's callback parameter is also called file.

In onFailure, the value comes from m_downloadFiles, which gets dir + fileName as its value. The map is probably typed with String values, so calling toString() on the result adds nothing. If its declared value type turns out to be looser, the assignment will not compile, and I would keep the conversion. Everything else stays as it is: the shared client's timeout override, the Content-Type header, and the delete-on-failure logic. A check should confirm that a successful download still lands in dir/fileName, and that a failed one still deletes the file recorded for that name before native code is notified.